PolicyRepository reads its scalar JSON values through BookLearnedLambda, a holder whose name says nothing about its purpose. Story parsing now lives in one StoryParser type that Java code can call, and policy parsing should read scalars through that same parser so both behave the same. Startup also needs a frequency-rank loader it can warm up through PolicyRepository.

Today PolicyRepository reads scalar strings through BookLearnedLambda.readScalarString in four places. It reads defaultSortMode with it, and the id and root fields of each frequency family, which it matches by hashCode and then equals. The fourth place is parseStringList, where a null result sets allStrings to false and skips the element. The story parsing file is becoming an object named StoryParser, with helper marked @JvmField and parseStory marked @JvmStatic. I'll point all four call sites at StoryParser.readScalarString so policy and story parsing share one reader. I still need to confirm that readScalarString lives on StoryParser as a static member, probably through @JvmStatic, so a plain static call from Java compiles. I'll keep the null handling exactly as it is, so defaultSortMode, id and root can still come back null and non-string list entries still clear allStrings.

Startup warms the shared frequency preview by name through PolicyRepository, so I'll add a public static final FrequencyRankLoader field next to Companion. It is a separate instance from StoryParser.helper. A test should feed policy JSON through the parser and check that defaultSortMode and the family id and root values come through unchanged. It should also check that a string list containing a non-string entry still marks allStrings false.